This Compose file no longer compiles. `VocServiceLoader`, `EditorViewModel` and `EditorBannerItemViewModel` now live in different packages from the ones it imports. The file must resolve these classes from their current locations so the module builds again, and it must keep its behaviour unchanged.

The file imports `VocServiceLoader` from `cn.com.elrotor.composebase.autoservice`. It imports `EditorViewModel` from `cn.com.elrotor.mobile.common.commonview.editorview` and `EditorBannerItemViewModel` from its `recyclerview` subpackage. Those classes have been moved. The loader now sits under `cn.com.elrotor.mobile.base.autoservice`. The editor view models now sit under `com.evnedor.wxhn.newslist.newslistfragment.views`, in the `editorview` and `editorbanner` subpackages. The other composebase imports, such as `VocText`, the dimen helpers and `ComposableStatus`, stay where they are. I leave them alone.

The fix is to point the three imports at the new packages, matching the other files that move to the same paths. I don't want aliases or forwarding typealiases in the old packages. Those would hide the relocation and leave two names for one class. Only the package paths change, so call sites in the body should need no edits. I should still check that the moved classes keep the members this file uses, because sibling files also had API renames. A compile of the module is the real test. No behavioural test is needed.